When the native side reports that payment processing has finished (call code "42"), the main-thread handler for message 42 can read a stale okayCheckpoint instead of the value delivered with that callback. It must always see the checkpoint value from the same callback.

Right now the "42" branch builds message 42 and sends it to mHandler first, and only afterwards parses sMessage into okayCheckpoint. The comment there argues this is harmless because case 42 reads the field only when the looper dispatches it. That holds only if dispatch is guaranteed to come after the assignment. This callback probably arrives from the native side on a non-main thread, so the main looper can run case 42 before the assignment happens. Also, a write made after sendMessage has no ordering guarantee with respect to the handler's read. Moving the assignment ahead of sendMessage fixes both: the value is in place before the message exists, and queuing the message orders that write before the handler's read. I also rewrite the comment to say this.

I could carry the value in message.arg1 instead, but case 42 already reads the field. Reordering keeps the handler untouched and the change small. If sMessage is null or empty, okayCheckpoint keeps its previous value and the message is still sent, same as now. One behaviour does change. If sMessage is not numeric, Integer.valueOf throws before the message is queued, so case 42 never fires. Today the message would already have gone out. I still need to look at how the caller handles that exception. A test should deliver "42" with a numeric sMessage and assert that the case-42 handler observes that exact value, ideally with the callback invoked from a background thread.